The shared helper class `b.b.k.v` and its methods `a`, `b`, `c`, `d`, `e` and `h` have names that say nothing about what they do. Call sites like `v.a(context, str, str2)` in the downloaded-videos screen are unreadable. The helpers should live in a sensibly named app package and have descriptive method names, with behaviour unchanged.

Today `DownloadedVideosActivity` calls `v.a(context, str, str2)` from `storeVideoInfo`, `v.b()` to get the downloads folder, and `v.a(File)` to build the video list. Two of these share the name `a` and are told apart only by their parameter types. The helper class does six unrelated jobs: it reads three preferences, reads the clipboard, looks up a post's video URL, builds the folder and list, and starts a share. None of that shows in its names. I am moving it into `app.util` as `AppUtils` and giving each method a name that says what it does: `shareVideo`, `getDownloadDir`, `listVideos`, `getClipboardText`, `findPostVideoUrl`, and so on. I am replacing the bare regex flag `2` with `Pattern.CASE_INSENSITIVE`, which has the same value. A plain rename is the right move here, and splitting the class would be a separate job.

Every caller needs its import and calls updated. That includes the video player, `LinkParser`, `NotificationToggleListener`, `MainActivity` and its comment, and the tests. Others probably exist too, so I'll search for `b.b.k.v`. The existing tests should pin down that nothing changes in behaviour. The folder still appears under the same name, listing a missing directory still returns an empty list, and sharing still scans the path and opens the chooser.